The screen tests for editing a member, changing a card count, and real-name verification never check the toolbar title. A screen can show a wrong or missing title and still pass. Each test should confirm its screen's title: 编辑成员, 修改数量 and 实名认证.

In the member-edit test I route with SDKRoute.editMemberAndNotCall, let the driver settle, and check that the masked ID number 110***********0028 is visible. Then I change the relation to 妻子 and save. Nothing asserts what the user sees in the title bar. The count-update and real-name tests have the same gap. If a layout or activity drops or mistypes its title, the suite stays green.

I'll fetch the toolbar by R.id.toolbar through driver.<Toolbar>view and compare getTitle().toString() against the exact Chinese string. That needs the androidx.appcompat Toolbar import. Looking for the text with driver.shows would also pass if the string appeared anywhere on screen, so reading the toolbar title ties the check to the title itself. I'll place the assertion after the screen has settled, once its content is confirmed and before any interaction, so the test reports the title of the screen that first opened. I'll do the same in the other two tests.